Each time the YUI compressor classes are reached through the jar-based loader, a brand-new class loader is built, so the jar's classes are loaded and initialized again on every call. This wastes memory and time, and it means classes from one call are not the same types as those from the next. The loader should be created once and then reused.

In the method that returns the loader for YUI compressor classes, the branch that loads from the jar URL builds a fresh URLClassLoader with a null parent every time it runs. Because that loader sees only the jar and bootstrap classes, every call yields its own copy of the compressor classes. Those are distinct types, so anything cached or compared across calls will not match, and repeated compressions keep loading the same classes again. The cure is to keep a single static loader and hand it back on later calls.

Compressors may be used from several threads, so creating the loader lazily needs guarding. I synchronize on BaseYuiCompressor.class, build the loader only while the field is null, and assign cl inside that block. That is simpler than double-checked locking with a volatile field, and the lock cost is small next to compression itself. The edge case is that loadUrl is ignored once the loader exists. That is probably fine if the URL is fixed, but the way it is computed still needs a look. A test should call the method twice, including from concurrent threads, and check that the same loader comes back each time.